Several comments in the one-key login page refer to values named screenWidth and screenHeight, but the code reads width and height. Readers following the privacy alert and logo margin fallback logic get misled. The comments should name the values the code actually uses.

The code calls computeScreenSize(activity, 7) before building the config. Later, when configBuilder.logoMarginX is zero or less, it falls back to three quarters of width, and when logoMarginY is zero or less, it falls back to a quarter of height. The comment above the computeScreenSize call and the two fallback comments still say screenWidth and screenHeight. Someone searching for those names finds nothing that matches, which is confusing. I will rename them in the comments to width and height, matching the expressions (width * 3 / 4f) and (height / 4f).

This change touches only comments. The example figures, where 1080 gives 810 and 2400 gives 600, are already correct for those expressions, so they stay as they are. Runtime behaviour does not change and nothing else has to move with it, so there is nothing new for a test to check.